The scenic ticket order form rejects valid mobile numbers that begin with 19, such as 19900000001, so those customers cannot book. A 19-prefixed number should pass the phone check like any other valid mobile number, and the form should move on to its next required field.

On SceneryOrderActivity, a buyer who enters a name and a 19-prefixed mobile number and taps btnSubmit still fails validation at the phone step. The mobile-number check probably recognises only an older set of prefixes. I want to widen the accepted prefixes to include 19 rather than loosen the check to any eleven digits, so that malformed numbers are still caught. I still need to look at whether the same check is shared elsewhere in the app. If it is, the fix should go in that one place.

The test pins down the order of validation, not just the regex. It books one ticket, waits until tvTotal shows ¥100.00, fills in the name and 19900000001, submits, and expects the toast "请填写身份证号码". That toast proves the phone check passed and the form moved on to the ID-number requirement.